Two Robolectric tests, one in LogInActivityTest and one in AdsTest, each build their own offline simulation. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it by hand. This copy-pasted plumbing clutters the tests and invites drift. I'd like one shared test helper for "go offline, then come back online" that both tests use, so the tests read as their scenario.

Right now both offlineWithNoUserThePlusButtonStopsAtTheFailedSignInAndOpensLogInOnceOnline and offlineAdsHoldNoScreenBackAndTheInterstitialComesOnceOnlineAgain go through the same steps. Each casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and keeps the current getActiveNetworkInfo() as "online". It then wraps the manager in a ShadowConnectivityManager and calls setActiveNetworkInfo(null). Later it sets the saved info back. The tests only care about the moment connectivity returns, but they carry three imports and a local shadow variable just for that.

AppHost is already the shared test harness, so I'll put an offline() method there. It nulls the active network and returns a Runnable that restores the captured NetworkInfo. Returning a Runnable keeps the saved state inside the closure, so a caller can't restore the wrong value, and each test's "back online" step becomes online.run(). A pair of offline/online statics would need AppHost to hold mutable state across tests. The helper should use RuntimeEnvironment.getApplication() instead of each test's app field. Its doc comment should say that only the device's reported network goes away and the loopback server stays reachable, since the tests still talk to it.

Both tests then drop their ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The Context import is probably still used elsewhere in those files, so I'll check before removing it. The tests' behavior should not change: they still prove nothing happens while offline and that the login screen or the interstitial appears once the Runnable runs.